The prefs.PreferenceUtils helper is being retired, and code that reads or writes app preferences must move to the shared preference helper the rest of the app is switching to. Otherwise the banner A/B variant saved at splash could be read from a different store, and the debug variant would be lost.

Today getBannerAdUnitId reads "banner_reader_variant" through PreferenceUtils.getPreferenceString(App.instance, ...) and then calls equalsIgnoreCase on the result to pick a unit: "a" returns the A unit, and per the comment "a" to "d" match in any case while anything else gets the default. The value is written in SplashInitListener, which is moving to ViewDragUtils.savePreferenceString, along with MainActivity and the Kotlin file that uses the Companion savePreferenceBoolean. If this reader stays on the old helper, reads and writes could come apart, and the banner would probably fall back to the default unit.

The name ViewDragUtils is unclear for a preference holder, but it is the one helper the other callers use, so I point this file at it too and leave prefs. I still need to check two things. Its getPreferenceString must hit the same preferences file and return a non-null default for a missing key, or equalsIgnoreCase will throw. A test should save "A" through the new helper and expect the A unit, and should expect the default unit for an unset or unknown value.